The members-jobs test suite covers a paid member seeing who liked her and liking back, but it has no test for a member who has not paid. For an unpaid member, the likes grid should show likers blurred, the like button should be disabled, and tapping a liker should open the membership paywall. We need a test that pins this down so a regression in that gating is caught. The helper that opens Bram's profile from likes also takes an optional prompt answer that nothing uses any more, and it should become a single plain helper.

At the moment openBramsProfileFromLikes comes in two overloads. The no-argument one just passes null to the one that takes a String answer. When an answer is given, that version starts the server and stores Bram's like on Anna, then calls v4/profile-prompts/save for Bram with the "about-me" slug, then does the rest of the usual setup: sign Anna in, post a test receipt to v4/iap, and launch. It looks like no test passes an answer now, so the second overload and its prompt-save step are dead. I'll merge them into one no-argument helper that keeps the remaining steps in the same order.

For the new case, likesGridIsBlurredForAnUnpaidMember, I'll reuse most of that setup but leave out the v4/iap call so Anna stays unpaid. It starts the server, stores Bram's like, signs Anna in, launches, and taps "Likes". I'm checking two things. First, the ib_like_button in the grid cell is disabled. Second, a click on that button's parent, the cell itself, starts MembershipActivity. I could click the button, but since it is disabled the click would probably be swallowed, so clicking the parent is what matches a user tapping the blurred tile.

The start of the paywall may be posted or delayed, so I don't read peekNextStartedActivity right away. I step the main looper forward in 100 ms increments, up to 30 times, and stop as soon as a started activity shows up. Then I compare its component class name to com.zalrito.components.membership.MembershipActivity. If nothing starts, `next` is still null and the test fails with an exception rather than a clean assertion. That is acceptable, though a little blunt.